The BBS list adapter's view holder has a misspelled field, productaname, for the product name TextView. It clashes with its neighbours productbrand and the getter getProductname. The typo should be fixed so the code reads cleanly, with no change to what the list displays.

In BbsList, getView looks up R.id.product_name into the holder field productaname and later fills it from d.getProductname(). The field is declared that way in the holder class next to productbrand. The stray "a" is only a spelling slip. Each of the three uses points at the same TextView, so behaviour is fine, but anyone searching for productname misses it. The fix is a plain rename to productname at the declaration, at the findViewById assignment and at the setText call. The layout id and the getter already use the right spelling, so neither needs to change.

I am tidying names elsewhere as well, such as list1 becoming list in ProblemSingleBaseReport. This rename is the same kind of change. The holder class is probably private to this adapter, but I should still check that no other code refers to productaname. Nothing in the rendering changes, so the test to pin down is that a BBS row still shows the product name from getProductname in the product_name view.